recordSignIn copies the steps that persistLogin in SessionSetupCoroutine takes at sign-in: storing the user, adding the server's business profile when the database has none, and auditing the login. The two copies can drift apart, and then tests or callers of recordSignIn would see different sign-in behaviour than the app. recordSignIn should do exactly what the real sign-in persistence does, always.

Today recordSignIn builds the TenantEntity itself, joining permissions by name. If findBusinessProfile returns null it inserts a BusinessProfile made from login.business, with currencyDigits coerced to 0..3, BusinessType.OTHER and onboarding not completed. Then it records a LOGIN audit through syncLog. That is a hand-written copy of persistLogin. Any change there, such as a new column, a different coercion or a different audit target, silently makes this helper lie about what sign-in stores.

Rather than keep the copy in step, I'll make recordSignIn an expression body that calls persistLogin(database, user, nowMillis, this, login, actor). I need to confirm that persistLogin is reachable from here and that its parameter order and types match, especially that it takes the SyncManager as the fourth argument. The KDoc should now point at persistLogin instead of restating its rules, since those rules belong to persistLogin. Imports used only by the old body, such as TenantEntity, BusinessProfile, BusinessType, Permission and AuditAction, probably become unused and need a look. A test should pin that recordSignIn writes the tenant row, adds a business profile only when none exists and leaves an existing one untouched, and writes a single LOGIN audit for the user.